When the remote config data manager reports an error, it is pushed into the remote config subject as a terminal error. That kills the stream, so later configs never reach anyone. Errors should instead go to the presenter's normal failure handling, and the config stream should stay open for the next config. A caller waiting for the first config from shouldMaintainAppVersion should still fail if an error arrives before any config.

Right now the init block subscribes to remoteConfigDataManager.errors and calls remoteConfigSubject.onError with each error. A subject that has errored is finished. Every later subscriber, including each call to shouldMaintainAppVersion, gets that same error forever, and any config pushed afterwards is dropped. I'd rather send each error to BasePresenter's handleFailure, wrapped in a Failure, and leave the subject open. I'm assuming Failure in app.common2 takes the throwable; I need to check its constructor.

This loses something. shouldMaintainAppVersion used to fail when an error came before the first config. To keep that, I merge the subject with the data manager's errors stream, turned into Observable.error, before firstOrError. Whichever comes first, a config or an error, decides the result. Errors that come after the first config are ignored by that Single.

Tests should cover four cases:
- An error followed by a config still delivers the config to a new subscriber.
- An error before any config fails shouldMaintainAppVersion.
- A config before an error succeeds.
- handleFailure is called for each error.

I also need Observable imported if it isn't already.